The Robolectric test base class is called JobTestCase, and its comments refer to numbered "jobs" (1, 2, 3, 16, 17, 21) that mean nothing to anyone reading the tests. The base should have a name that says it runs the app, and the comments should describe what a user actually does.

Today every Robolectric test extends JobTestCase. It runs MySolidApp against MySolidStubServer under RobolectricTestRunner and offers signIn(), which walks through the launcher, the server choice and sign-in to the main screen. The class and several Javadocs lean on numbered jobs, such as "Jobs 2 and 3" in SignInTest and "jobs (16, 17, 21)" in PropertyActionsTestCase. Those numbers only make sense against an outside list. I'm renaming the class to AppTestCase, since what it sets up is the app itself. I'm rewording the comments so they describe the steps a user takes instead of citing job numbers.

This is a rename, not a behaviour change. Every subclass and its import needs updating, which includes DebugModeReportsTest, StartApp, the two abstract bases MainScreenTestCase and PropertyActionsTestCase, and any other tests. After that I'll search for any remaining JobTestCase references. While in MainActivityTest I'll swap the hardcoded 30304 for VersionUtils.CURRENT_VERSION_CODE, so the "this very version" push keeps meaning the current version after a version bump. The check that matters is that the whole suite compiles and passes unchanged.